The Dagger-style factories that build our use cases and DAOs take the `AppComponent` as the object whose `provide…` methods they call. These include the historical order list use case, the historical date list use case, resume-send-data, and the banco and recibo DAOs. Those provider methods belong on the module, so the factories are wired to the wrong type. Each factory should take the `AppModule` as its holder everywhere it appears: field, constructor, `create`, and the static proxy. The provider calls then go against the module, and the factories line up with how the module is passed in.

Today `HistoricalOperationOrderListUseCaseFactory` keeps a public final `component` typed as `AppComponent`. It accepts that type in its constructor and in `create`, and passes it to the static `proxyProvideHistoricalOperationOrderListUseCase`. `get()` unwraps the nine providers and hands them, together with the component, to that proxy. The proxy then calls the provide method on the instance. The sibling factories follow the same pattern. For example, `BancoDaoFactory` calls `instance.provideBancoSource(dataCache, local)`. Those provide methods are meant to live on the module, so the holder type is the thing that is off.

The fix is to change the declared type from `AppComponent` to `AppModule` in all four places in each factory. I am keeping the field and parameter names (`component`, `module`, `instance`) as they are. Renaming them would widen the change for no behavioral gain, and the unclear provider names are documented by existing comments, which I leave untouched. I am also not making the factories accept either type through some shared supertype. The provide methods belong to the module, and a single concrete type keeps the proxy calls direct.

The same change has to land in every factory that uses this holder pattern: the date-list use case, resume-send-data, banco, recibo, and probably more. Whatever constructs these factories also needs a look. It has to pass the module instance now, or compilation fails. I also need to check that `AppModule` actually declares each provide method the proxies call, with the same parameter order. A test should build each factory from a module with fake providers, call `get()`, and confirm it returns the object the module's provide method yields without tripping the not-null check.